The generated database has no counsellor data. Each tab of the fortune-consultation screen (타로, 역학, 신점, 꿈해몽, 택일, 작명/개명) should list a few counsellors for its category. Each entry needs a name, call number, specialty tags, texts and a photo. Without this data the pages are empty, and the screen and its list layout cannot be exercised during development.

The DbGen generator builds its tables in a fixed sequence: lifePoints(), dreams(), zodiacDays(). Each step creates a table through table() and fills it with add() on a PreparedStatement. The new repository reads calldirectno, advicecategory, name, callno, categort01–05, mainword, word, career and adviceimg from an advice table, filtered by advicecategory. The activity's page names are the category values it passes. No step creates that table yet, so I need a new step, called between dreams() and zodiacDays().

I'll seed three counsellors per category, for 18 rows in all. The categories array must match PAGE_NAMES exactly, including "작명/개명", or a page's WHERE clause finds nothing. Each row gets its category's direct-call number and a photo name from the advice_* drawables. The adapter resolves the photo with getIdentifier, so a misspelled name probably shows no image rather than crashing; the photo list still needs checking against DrawableIds. I'll leave categort05 empty so the adapter's tag-skipping path gets exercised. Rows carry an _id, but the repository's query does not order by it, so list order rests on the stored order. A test should check that each of the six categories returns three rows in insertion order.